MSF tasks sort by trigger date in the wrong order, because the formatted date strings are compared as plain text, so day and month order goes wrong. They should sort chronologically, the way due dates already do. Separately, building the launch bundle fails when there is no task model.

In the comparator, when neither task short-circuits to -1 or 1, the code falls through to o1.triggerDate.compareTo(o2.triggerDate). Those strings hold display-formatted dates, so lexical comparison puts "02 Jan 2024" before "15 Dec 2023". The comment there even says this differs from DueDateComparator. I'll parse both strings with the "dd MMM yyyy" pattern using DateUtils2.compareDates, which matches how due dates are handled. I'm assuming that is the format the trigger dates are written in, and that still needs a check where triggerDate is set. How DateUtils2.compareDates handles unparseable or empty strings also needs a look. Tests should cover dates in different months and years, equal dates, and a blank date.

In the bundle code, the branch taken when getTaskModel() is null or has no MSF workflow ID reads taskModel.getForUserId() directly. In the null case that throws. I'll read it through getTaskModel() with a null guard, passing null as the reportee ID. A test should cover building the bundle with a null task model.